The home screen crashes when the evaluation list comes back empty, or when its first entry has no evaluations. It also stays bound to the music service after its view is destroyed, which leaks the connection. The screen should tolerate empty data and release the service with its view.

Right now the evaluateList observer indexes it[0] and then evaluateList.get(0). An empty outer list throws immediately. The ?. after [0] only guards a null element, not a missing one, and get(0) on an empty inner list throws too. Switching both lookups to firstOrNull() yields null in those cases. The existing evaluateItem?.also block then does nothing, which is the behaviour I want when there is nothing to show.

The fragment acts as the ServiceConnection and holds mMusicController. I need to check where the bind happens, but only onServiceDisconnected clears the controller, and nothing unbinds. I'll override onDestroyView to call unbindService(this) on getHulkActivity(), null out mMusicController, and then call super. I'm tying this to the view lifecycle rather than onDestroy because the binding probably belongs with the view setup. That setup code still needs a look. If unbindService can run when no bind happened, it throws IllegalArgumentException. So I should confirm that binding always occurs before the view is destroyed, or guard the call. Tests should cover an empty outer list and an empty inner list, and check that the service is unbound on view destruction.